The adapter and view-holder code is full of redundant casts on view lookups, such as casting the result of getView to ImageView, ProgressBar or TextView. These casts add noise and lint warnings, and they leave an unused import behind. Clean them up without changing how anything behaves.

In MineVideoAdapter, convert casts the result of baseViewHolder.getView(R.id.id_img) to ImageView before passing it to ImageLoader's loadOrderImage. That cast is the only reason android.widget.ImageView is imported. BaseRecyclerHolder's setters do the same thing with ImageView, ProgressBar and TextView. The holders' getView is probably generic and infers its return type from the assignment or parameter, so the explicit casts are redundant. Dropping them lets the compiler infer the type. In the adapter that leaves the ImageView import unused, so it should go as well.

I'm not adding typed helper methods or changing getView's signature. Plain inference already gives the right type. A wrong view id still fails at runtime with a ClassCastException, just as it does now, only at the inferred cast. Nothing should change at runtime. The check is that the project compiles, the order image still loads into id_img, and the progress and text setters behave as before.